The Java-side native declarations misname their parameters. nativeOnSurfaceCreated calls its first two arguments a surface width and a resolution array, and nativeOnDrawFrame calls its argument a width. The values actually passed are a render type and model directories, so the names mislead anyone reading or calling the bridge.

In JniBridgeJava, nativeOnSurfaceCreated takes an int named surfaceWidth and a String array named resolution, alongside model3Jsons. notifyWallpaperRunning also names its second array resolution. nativeOnDrawFrame takes an int named width. nativeOnSurfaceChanged already names its third parameter renderType, so the render type clearly travels through these calls. Reading the wallpaper paths, the int is probably that render type, and the first array is probably the model directory paired with each model3.json. I rename the parameters to renderType and modelDirs, and rename nativeOnDrawFrame's width to renderType. I would rather fix the names than add separate parameters, because the values already flow through the existing slots.

Only parameter names change. Types and order stay the same, so the JNI signatures keep their descriptors and the native side needs no changes. I still need to check the Java call sites and the C++ side to confirm they pass and read these values as render type and model directories. There is no behavior to test beyond the build still linking and the native calls resolving as before.